The current-data use case no longer lines up with the APIs it calls. The notifications, summary and payment-history mappers are now receiver-style. The CreditRepair offer identifies its product differently. An account's status can be missing. As a result, this class probably fails to build, which blocks the credit factor screen. It should build against the current APIs and keep its behaviour. The same view models should appear in the same order, and Lexington Law should still be the only credit-repair offer shown. A missing account status should count as "not open" rather than crash.

Right now the credit factor builder hands each module to free-standing helpers: `toViewModels(notificationsModule, stringProvider)`, `toViewModels(summaryModule, stringProvider, grade)`, the payment-history action variant, and `toViewModel(payHistoryResourceModule, stringProvider, bureau)`. Those mappers are probably now extensions on the module types, so I'll call them on the receiver, for example `summaryModule.toViewModels(stringProvider, grade)`. The remaining arguments keep their order. The surrounding logic stays the same. Notifications still come right after the header. Action items still appear only when `summaryModule` is non-null. The resource item is still added when present.

The tradeline credit cards and loans calls currently pass `header` and `canAccessReviews`/`showUnknownOwners` by name. I'll pass them positionally instead, which probably means the parameter names in those mappers differ from what this code assumes. Switching to positional arguments removes the dependency on the names. The cost is that the order now has to be correct. I still need to check both signatures to confirm that `header` comes before the boolean in each one. Otherwise `showReviesCreditCard` or `canAccessBureau(bureau)` could end up bound to the wrong flag without the compiler noticing, if the types match. I also need to confirm the tradeline mappers are still free functions, because I'm leaving them in call-with-module form.

In the offer list, `CreditRepair` probably no longer carries `productKey`. The value I compare against "lexington_law" is now `offer.id`. The rule stays the same: only that product becomes a `LexingtonLawItem`, and every other CreditRepair offer is dropped. I need to make sure `id` really holds the product key and not some opaque identifier. If it doesn't, the item quietly disappears.

For the account detail, `accountStatus` appears to be nullable now. I'll use a safe call and compare the result to true, so a null status falls into the `else -> false` branch. An "Open…" status, matched case-insensitively, still depends on `!isCollection`. In a separate file, the `getRefreshCount` import is going away. It looks unused, and I'll confirm that while compiling.

Tests should pin down a few things. The ordering of notification, summary, action and resource items should stay the same, including no action items when the summary module is absent. Only the lexington_law CreditRepair offer should be kept. The card and loan flags must reach the right parameters. Finally, a null, an "open account" and a closed `accountStatus` should each produce the expected `showIsAccountOpen`.